The synthetic lambda classes in the call card order package route their Predicate and Function combinators through the j$ helper classes. Predicate's and, negate and or, and Function's andThen and compose, should use the standard java.util.function default behaviour directly, without depending on the j$ helpers.

This class implements java.util.function.Predicate. It overrides and, negate and or only to forward each to a static $default$ method on j$.util.function.Predicate$_CC, passing itself as the receiver. It already imports java.util.function.Predicate, whose interface carries these as default methods. Calling Predicate.super.and, negate and or gives the same combinator behaviour through the standard interface and lets me drop the j$ import. I could remove the overrides completely and simply inherit the defaults. I'm keeping them with super calls because it is the smaller change and it keeps the class shape and the doc comment in place. I'll reword that comment so it no longer mentions j$.

The Function lambda classes in this package need the same treatment for andThen and compose. Other places that still import j$ helpers probably need a look too. A test should check that and, or and negate on an instance of this lambda give the expected boolean results for each combination. It should also check that the class loads without the j$ classes on the classpath.